The USDT perpetual futures market list builds each row inline: the coin icon, the symbol, the volume label, the coloured price, the volume figure and the daily-change badge. The favourites list and the USDT spot list each need their own rows too, and the progress-bar calls name their argument differently from screen to screen. Market rows should come from one shared item definition, so every list looks and behaves the same. On this screen, tapping a market should open that market's futures chart. The result matters because layout and colour fixes would then be made once instead of once per screen.

Today `FuturesMarketListByUSDTPerpetual` shows `CircularProgressBar` while `loading.value` is true. Otherwise it renders a `LazyColumn` over `marketInfoList.toList()`. Each item works out a price colour from `priceStatus`: RedPink for UP, Green for DOWN and White for anything else. It also remembers the symbol as the text before the first "/", with no key. The daily-change badge is Green with a "+" sign only when `dailyChange` is above zero; zero or a negative value gets RedPink and no added sign. A click enables back handling and navigates to `MarketDetailDestination.route` with the raw `futureCode` appended, so a "/" in the code adds a path segment.

The problem is where this code lives, not what it calculates. No row markup is written out in the favourites list or in `MarketListByUSDT`, and those screens are being moved to shared item builders in the same effort. One copy per screen means the colours, paddings and divider drift apart. The progress-bar calls also disagree: this screen passes `enable =` and the spot list passes `isDisplayed =`. That suggests the parameter name does not match at every call site.

I want to hand the row to a shared futures item builder and let the `LazyColumn` iterate by index with `items(marketInfoList.size)`. I will pass it the list, `modifier`, `localization` and `navController`, then invoke the result with the item scope and the index. This is the same shape I am using for the favourites and spot lists, so all three screens read alike. I could keep the `items(list) { marketInfo -> }` form and pass the single entry instead. Matching the other builders matters more to me, and the builder gets both the scope and the index it needs. For the progress bar I switch to a positional argument, so the call no longer depends on which parameter name it has.

There are edge cases to handle. `marketInfoList.toList()` is now evaluated once per visible item, not once per column. That is probably acceptable for a market list, but I should look at it if the list is large or updates often. The index comes from `marketInfoList.size`, and the list is copied inside the item lambda. If the list changes between measuring and composing, the index and the copy could disagree, so the builder should not assume more than the bounds it is given. The old `remember` without a key would keep a stale symbol if an item's code changed at the same position. The shared builder should not repeat that.

Other code has to change with this. The shared item builder for futures rows must exist and take this argument order. Its tap should open the futures chart for the tapped market, and I still need to check whether the existing `MarketDetailDestination` route is that chart or whether a different destination is needed. `CircularProgressBar` needs a look to confirm that its first parameter is the loading flag. Imports that only the inline row used, such as `Image`, `painterResource` and the colour constants, can probably be dropped from this file once nothing else here uses them.

A test should cover several things. With loading true, the progress bar is shown and no rows appear. With a loaded list, the number of rows matches the list size. A row shows the symbol before the "/" and gets the right price colour for UP, DOWN and other statuses. A positive daily change shows a "+" prefix and zero or a negative value does not. Clicking a row navigates to the chart destination for that row's `futureCode`.